In the travel itinerary list, the day number beside each shown date depends on the order in which rows are drawn. Scrolling back up, or partial redraws, make the days keep climbing or come out wrong. Each date row should always show the same correct day number.

Today getView increments the adapter field count each time it renders a row that has a date and isDateShown() is true. notifyDataSetChanged resets count to 0 after calling super. So the number is right only when rows are drawn in order from the top right after a reset. ListView recycles views and draws rows in any order, and it redraws them while scrolling, so scrolling back up without a notify keeps counting up.

I could try to track rows already counted, but the number can be computed directly from position. For the row at position, I count the items from index 0 through position inclusive whose getDate() is non-null and whose isDateShown() is true. That is a linear walk per row, which is fine for itinerary-sized lists. I keep the reset in notifyDataSetChanged, though it no longer matters. A test should render rows out of order, and more than once, and check the numbers stay stable. It should also cover a row with a date that is not shown.